The dialog that PaoPaoTips keeps and shows for text tips is declared as LongClickHandler, a name that says nothing about showing a tips dialog and misleads readers. The class should carry a name that matches its role as the tips dialog, next to TipsPopup, and behave exactly as before.

PaoPaoTips keeps one popup as a TipsPopup and one dialog in a static field typed LongClickHandler, from org.velreren.basecore.widget.dialog. Where it shows a dialog, it creates a new LongClickHandler(context) and calls showText with the text cast to CharSequence. Nothing in these uses deals with long clicks, so the name is probably a leftover or a poor choice. The fix is a rename to TipsDialog in the same package, which pairs with TipsPopup. I'd rather rename than add a subclass or alias, because either would keep the confusing name alive and give two names for one class.

In this file only three places change: the import, the static field's type and the constructor call. Everything else, the showText call included, stays as it is. The class file itself has to be renamed, and every other reference in the project still needs a look, including layouts or proguard rules that might name the class by a string. No behaviour changes, so a compile check plus a quick test that a text tip still opens the dialog is enough.